Each view interface in our contracts is named View2 even though no other view type in those contracts is visible beside it. The odd suffix makes presenters and activities harder to read and search. Rename the view interfaces to View, with no change in behaviour.

Right now WifiConfigPresenter extends BasePresenter<WifiScanContract.View2>, and attachView takes a WifiScanContract.View2. The same pattern repeats in the other presenters: WifiDataPresenter, GuideWifiPresenter, BleDevicesPresenter, SettingPresenter and SplashPresenter. Their activities implement the matching View2 interface. The "2" suffix carries no meaning I can find. It reads like a leftover, and it makes readers wonder whether a first View exists somewhere. I'll do a plain rename to View in every contract, including the Presenter<View> type argument each contract declares. A second name or an alias would keep the confusion going. Because this is only a rename, no method names or behaviour change.

The risk is compile-time only. Every presenter, every activity and every helper such as SplashPresenter's onDelayFinished has to switch together. I still need to check WifiScanContract, BluetoothContract, UpgradeContract and DeviceSettingContract themselves. I should also grep for any remaining View2 references, and for clashes with android.view.View in activities that import it, where the contract's nested View could be shadowed. A clean build is the real test. Existing presenter tests should pass unchanged.